In the web view screen, file uploads through the chooser break after the first use. When the user picks an image, cancels, or the chooser fails, the array-based file callback is never released, so the stale callback stays around and later chooser requests misbehave. The permission request for storage and camera also uses the wrong builder call and needs to go through the proper request method. Both should work reliably.

The activity keeps two file-chooser callbacks: the single-Uri filePathCallback and the array-based filePathCallbackArray. In three places it hands the result to filePathCallbackArray: after picking an image via getImageUriFromIntent, in notifyChooserCancelled, and in an error path inside a try/catch. Each time it then nulls filePathCallback instead. So the array callback that was just used stays set, and the next chooser request probably calls onReceiveValue on a callback that has already been answered, which WebView does not allow. The fix is to clear the same field that was just used in all three spots. I would not clear both fields there, because the single-Uri callback has its own flow and wiping it here could drop a pending legacy request.

Separately, the PermissionRequest2 chain for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA calls .callback(...). I switch it to .request(...) so the builder actually fires the request with the Callback2. The helper's exact method set still needs a look. A test should open the chooser twice in a row, once with a pick and once with a cancel, and check that each request gets exactly one answer.